When changing a password in the system options dialog, the current password and the verify field are checked without regard to case. Typing "MANAGER123" for a saved "manager123" is accepted, and a verify entry differing only in case passes. Both checks should be case-sensitive.

In SystemOptions, the change-password path compares curPasswordString against the decoded saved password with equalsIgnoreCase. It also compares newPasswordString against verifyPasswordString with equalsIgnoreCase. Because of this, an upper-cased current password clears the "Current Password is wrong" branch. A verify entry that differs from the new password only in case also clears the "differ" branch, so the new password is stored in whatever case the user typed. The fix is to use plain equals in both places. Normalising case before comparing would not help, because the stored password keeps its case. The "must differ from Current Password" check probably has the same problem, so I still need to look at how it compares.

In UserTabTest, the manager account uses "manager123". Next to the existing wrong-password case, I'll assert that "MANAGER123" as the current password gives "The Current Password is wrong.". I'll also assert that "abcdefg" with verify "ABCDEFG" gives "New Password and Verify Password differ.". Together these pin down case sensitivity in both comparisons.